The change-user-ID screen no longer builds. The shared API callback interface, the loading-spinner helper, the response and constants packages, the database helper's lookup methods and the application class's label cache and view-translation method have all been renamed or moved across the project. This fragment still uses the old names. Sibling fragments are being brought up to date in the same sweep. This screen needs the same treatment so the app compiles again. It should keep behaving as before: validation messages, spinner handling, the result dialog, and logout on session expiry.

Today the fragment implements ApiCallback through onError(JSONException, …), onFailure, onResponse and onStatusChecked. It shows and hides the spinner with LoadingDialog.show and hide, and gets its activity through an unclearly named R() helper. It imports ApiConstants and ApiResponse from app.constants and app.response, and reads labels through GlobalAccess.getLabelMap(). All of these have changed under it. The interface now declares onJsonError, onError(String, String), onMessage and onSuccess. The spinner calls are now showLoading and hideLoading. The constants and response classes live in the top-level constants and response packages. The sibling fragments in this sweep, NotificationReplyFragment, OtherLoginProblemFragment and EnergySavingTipsFragment, show the same target shape, so I follow it here rather than invent anything.

The callback mapping has one trap. The old onError took a JSONException and becomes onJsonError. The old onFailure(String, String) becomes the new onError. The old onResponse becomes onMessage, and onStatusChecked becomes onSuccess. Each body stays the same apart from the spinner rename: hide the spinner, then show the result dialog for CHANGE_USER_ID_TAG or an update alert for any other tag. The status check needs its condition inverted. apiResponse.hasError() becomes !apiResponse.isSuccess(), so the spinner is still hidden only when this request's status carries an error. Getting that negation wrong would leave the spinner up after a failed status.

Every R() call becomes requireActivity(). That includes the context setup in onCreateView, both dialog calls in onMessage, and the logout call on session expiry. In onCreateView the calls sit inside a try/catch on Exception. If the fragment is not attached, the IllegalStateException is caught there and the fields keep their defaults, as the existing comment describes. In onMessage and the logout path there is no such guard. A reply that arrives after the fragment detaches would throw. I need to check whether R() behaved any differently before, but I am not adding new guarding in this pass.

The database helper renames need care because some of them may be more than renames. getInputType becomes getType. getHelpText becomes getHelpIconText. The blank-field message lookup moves to getConfigValue with the same hint-string key. The minimum-length message becomes getInvalidErrorMessage("UserID", …). The NumberFormatException fallback to 32 and 2 stays as it is. The default reply text becomes ApiConstants.GENERIC_ERROR_MESSAGE, and the fallback for a null, empty or literal "null" reply is unchanged. On GlobalAccess, getLabelMap() becomes getCache() for the OK-button and title lookups, and applyFont((ViewGroup) view) becomes translateViews. I should confirm translateViews still covers whatever the old call did for this layout, since the name suggests translation rather than fonts.

A leaner option would be an adapter that keeps the old names and forwards them. The sibling fragments are being moved straight onto the new names, and a per-screen shim would only split the codebase. So I migrate this fragment in place.

For verification, the build is the first check. Beyond that, a test should cover several behaviours. An empty new or confirm field shows the configured blank message. A matching pair shows the same-value message, and a too-short confirm ID shows the invalid message. Valid input shows the spinner and calls changeUserId with the confirm value before the new value. Each of onError, onJsonError and onMessage hides the spinner. onSuccess hides it only for CHANGE_USER_ID_TAG when isSuccess() is false. A reply equal to the session-expiration label logs the user out.